GoldModel fetches the gift card count, gift card types and "my gold" data through property-style access on the service. That breaks the build once the service methods are no longer Java-style getters. The three requests should compile and behave exactly as before.

In getGiftCardNum, getGiftCardTypes and getMyGoldDate, the model reads service.giftCardNum, service.giftCardTypes and service.myGoldData as if they were properties. Kotlin allows that only for Java getters. If the service's request methods become Kotlin functions, which is probably the direction here, those reads stop resolving. The fix is to call getGiftCardNum(), getGiftCardTypes() and getMyGoldData() explicitly. That works whether the service is Java or Kotlin, so I prefer it to turning the service methods into Kotlin val properties, which would be an odd shape for request methods.

Everything after the call stays as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the Observer objects, so callbacks still arrive on the main thread. LeaderboardModel's getClassificationList reads service.classificationList the same way and needs the same edit. Other callers of the service should probably get a search too. The real check is that the project compiles. A test could also confirm each callback still fires with the bean on the main thread.